The UI model for previous-quote cards is still called PelroRelUiModel, with a PelroRelDataContentModel inside it, while the mappers, factory and card around it all talk about previous quotes. The name is unclear and makes this code hard to read and search. The model types, their content field and the card composable should be renamed to the previous-quote vocabulary, with no change in behaviour.

The `PreviousQuoteUiMapper` in this file builds a `PelroRelUiModel` for a `ValidQuote`. It passes a `PelroRelDataContentModel` whose description comes from `buildDescription`, and it adds chips when `dateCheckedMessage` is not empty. The other `QuoteItem` kinds are handled in further branches of the same `when`, which has no else branch. Several sibling mappers, `PreviousQuoteItemMapper`, `DefaultPreviousQuoteUiModelFactory` and the card composable use the same type. So the rename has to land everywhere at once, or the build breaks. I am renaming the data class to `PreviousQuoteUiModel` and its `pelroRelDataContentModel` property to `previousQuoteDataContentModel`, which breaks every named-argument call site. `PelroRelDataContentModel` becomes `PreviousQuoteDataContentModel`. `PelroRelCard` becomes `PreviousQuoteCard`, and its private extension `toPelroRelState` becomes `toCardContent`.

I am deliberately leaving the parameter `pelroRelItem` alone, and also `PelroRelStrings` and `PelroRelConstants`. They are outside the model being renamed, and widening the scope would add risk. No logic changes: same fields, same description building, same chip condition. Existing mapper tests should still pass once they are updated to the new type and property names. Any callers of the card composable still need a look.